The Done-key editor listener compares the IME action to a bare number 6, and it leans on a comment to say that this means "Done". The parameter is also named just `i`. This is hard to read and easy to get wrong. The check should name the action it means and keep exactly the same behaviour.

Right now `onEditorAction` returns false unless its integer parameter `i` equals 6. A comment explains that 6 is IME_ACTION_DONE. Past that check, the view is checked for null and the listener goes on with its work. The magic number and the vague parameter name make the intent hang on the comment. The same pattern shows up elsewhere in this cleanup: MotionEvent action 0, visibility 8, window feature 1, layout -1/-2. So I'm replacing all of these literals with their framework constants in one consistent pass. I'm not adding local constants.

Here I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE`. I'll rename `i` to `actionId` and drop the comment, which the constant now makes redundant. The constant has the same value, so behaviour must not change. A test should pin this down: actionId IME_ACTION_DONE goes into the handling path, any other action such as IME_ACTION_NEXT returns false, and the null-view handling on Done stays as it was.